When a schedule is brought in through the server configuration import, it is stored but never set up in Quartz. An enabled schedule therefore does not fire until someone opens it and saves it again, or until something else re-registers its trigger. Schedules created through the schedule manager do not have this problem, so imported ones behave differently for no visible reason. An enabled schedule that comes in through a non-dry-run import should have its trigger active in Quartz straight away, the same as one created by hand. There should be a test that covers this.

In the import delegate, schedules are handled by the generic merge helper. It gets a creator for new items and an updater for ones that match an existing description. For schedules the creator is just scheduleDao::create. The updater is a lambda that calls scheduleDao.update(s, true) and wraps EntityAlreadyDeletedException in an IllegalStateException. The ScheduleDao documentation says a written schedule's trigger is set up in Quartz. It also says the schedule manager gets there by creating a schedule and then updating it. So the Quartz setup happens on the update path. Plain create is probably not enough because the schedule's id, which the trigger name depends on, only exists after the insert. Imports that overwrite existing schedules already reschedule correctly. New ones never get the follow-up update.

One option is to teach create itself to register the trigger. That would change DAO behaviour for every caller. The schedule manager already does create-then-update, so it could end up scheduling twice. The smaller fix is to copy the manager's pattern inside the import. I'll lift the existing update lambda into a local UnaryOperator<Schedule> named update. The creator then becomes update applied to the result of scheduleDao.create, and the same update is passed as the updater. This avoids writing the exception wrapping twice. I'll add a short comment pointing at the schedule manager's pattern. I'll also adjust the ScheduleDao class comment so it names the configuration import as a second caller that creates and then updates.

On edge cases: the merge should still call the creator only on a real import. I expect dry runs to skip it, but I'd like to confirm that in merge, because if dry runs reach the creator this would register triggers for schedules that were never persisted. If the update throws EntityAlreadyDeletedException right after create, that is a genuine inconsistency, so surfacing it as IllegalStateException is fine. For a disabled schedule, I assume update handles removing or not adding the trigger, as it does in the schedule manager. The change doesn't alter that.

The test should go in ConfigurationImportTest and run a real import with everything selected and dryRun off. A small helper can wrap the configuration XML and read it through ServerConfigurationReader. A second helper can build one schedule element: a cron expression, a groovy task returning 1, and an explicit healthConfiguration with both failure checks turned off. The explicit healthConfiguration matters because the neighbouring test shows a null health configuration is rejected.

After the import, the test looks the schedule up by description through findScheduleList. It then asserts that quartzManager's active triggers contain one named "trigger_" plus the schedule's id. Finally it deletes the schedule, so the trigger and the row don't leak into other tests. Before the fix this assertion fails, because no trigger is ever created for the new schedule.